In the handler that receives a new POS version, the flag deciding whether to reload the page is named the opposite of what it holds. It needs an inline comment to explain. The name should match its meaning so readers don't misread when reloads happen. Reload behaviour must stay the same.

Today setPosVersion compares the incoming version with posVersionManager.getPosVersion() before storing the new value. It puts the result in shouldReload, which is true when the version is unchanged. The page is then loaded only under !shouldReload, so behaviour is right but the name says the reverse. The comment exists only to warn about that. I could flip the logic instead, negating the comparison and testing shouldReload directly. But renaming the flag to versionUnchanged keeps the comparison and the condition as they are, so behaviour cannot drift. It also lets the comment shrink to a plain statement of intent.

Nothing else depends on this local, so the change stays inside the method. The "2" branch that enables offlineManager and the call to loadUrl(configuration.getUrl()) stay as they are. A test should pin that calling setPosVersion with the stored version triggers no loadUrl. A different version should load the configured URL once. The comparison must use the previous stored value, not the one just set.